In the menu-drawing branch of the Sudoku screen's paint code, the locals holding the menu box's top offset and height are named py2 and sy2, though nothing named py or sy is used nearby. The names should be plain py and sy so the block reads naturally. Drawing must stay exactly the same.

This branch works out a vertical start, py2, as displayHeight / 5 * 2 + 10. It then works out a height, sy2, as displayHeight - 20 - py2 - softButtonHeight. It uses both to fill the menu box with Form.fillBox, paint the menu at 10, py2 + 10, and frame it with Background.drawFrame. The "2" suffix suggests a clash with some other py or sy, but none appears in this block. The suffix just makes a reader look for a first pair that isn't there. I rename both to py and sy and leave every expression and colour value alone.

The one real risk is scope. If a py or sy is already declared in an enclosing block of this method, Java rejects the shadowing local, so I need to check the enclosing scopes before renaming. If that compiles, behaviour is unchanged. A quick visual check that the menu box still sits and sizes the same is enough. No new test is needed.